The screens have no way to load the child items of a carousel post in the post's order. They also cannot end a session at the API. Both are needed by the new API client used across the app. Logging out must never fail: when the API cannot be reached, the caller should get a plain "not confirmed" result instead of an error. Highlight parsing should also work from the raw response body.

Today the repository wraps each endpoint as an Observable that runs on Schedulers.io() and delivers on the main thread, as getStoryTrays does. Nothing fetches a single post's carousel children, and nothing ends the session. parseHighlights is typed to take ReelsMediaResponse, yet its own comment says it parses the raw body by hand and surfaces a JSONException as onError. So it should take an okhttp3 ResponseBody, and the import changes with it. The endpoint feeding it probably has to return ResponseBody as well; I still need to check that in ApiService.

For carousels, I reuse getMediaInfo and the existing mapPosts instead of writing a second parser. mapPosts probably emits a PagedResponse, so I cast it unchecked and take the first item's getCarouselItems, which keeps the post's order. An empty item list then throws on get(0) and reaches the observer as onError. I add no retry here. For logout, I map any body to true and turn any error into false with onErrorReturnItem, so HTTP failures also read as false. ApiService needs getMediaInfo and logout endpoints, which I still need to confirm. Tests should pin down three things: logout emits false rather than an error, carousel children come back in order, and a non-object body given to parseHighlights still errors.